Int fields in LeasingDocumentsFilterSerializer, startRow and endRow, are written through an unclear call, p(index, value, descriptor), and the same call appears in other generated serializers. The int fields should go through the standard CompositeEncoder int-element call, so the serializers read consistently and the call's meaning is clear.

Right now the serialize method writes startRow and endRow with output.p(index, value, descriptor). That call takes the element index first and the descriptor last, which is the reverse of every neighbouring encode*Element call. Its name says nothing about its purpose. It only works if it exists on CompositeEncoder with exactly that meaning, and a reader has to rely on the nearby comments to know it writes an int. I'll replace each call with encodeIntElement(serialDescriptor, index, value), keeping the same index and the same field. The shouldEncodeElementDefault guards stay as they are: startRow is skipped when it is 0 and endRow when it is 100, unless the format asks for defaults.

The other serializers have the same pattern, so they switch at the same time. If p is no longer referenced anywhere afterwards, it probably needs a look for removal. A test should round-trip a filter with default and non-default values. It should confirm that 0 and 100 are omitted, that other values are written as ints at indices 0 and 1, and that decoding restores the defaults.